On the light show screen, refreshing the scene list leaves the loading indicator showing. If the server returns an empty list, the scenes from before stay on screen instead of clearing. A response with no rows can crash instead of showing an error. Calling setTimer before the control is loaded crashes too. The screen should reflect the server's actual state and fail gracefully.

In the scene-list callback, the current code checks only resultCode and body. It never calls hideLoading, so the spinner stays up on both success and error. It also calls body.rows.isEmpty() without checking for null, which throws if rows is absent. When the list is empty it skips showScenes and updateControl, so stale scenes stay visible. I'll hide the loading indicator right after the getView() null check, so every outcome dismisses it. I'll treat a null rows as an error and always pass the list through, so an empty list clears the screen. I'll update the comment to match.

In setTimer, controlBean.getControlId() is dereferenced before loadControl has set controlBean. I'll return early when controlBean is null. updateControl still depends on controlBean in the list callback, which probably needs a look. Tests should pin down four things: an empty list clears the scenes, a null rows shows an error, loading is hidden in every branch, and setTimer with no control makes no request.